Alias no longer fits the shared Identifiable interface, which now exposes the identifier as a read-only Kotlin property instead of a getter method. Alias has to conform again while keeping its identity tied to the ssid alone, so that aliases differing only in label stay equal.

Alias currently overrides a getIdentifier() function that returns ssid.hashCode() as a Long, and hashCode() calls getIdentifier().toInt(). The interface now declares the identifier as a property. The test's data class overriding val identifier suggests this, and it probably explains why TaskType now passes a Long. Kotlin does not let a function override a property, so I turn it into an overriding val with a custom getter. I keep it computed rather than stored so it always follows the current ssid and never holds a stale value. hashCode() then reads identifier.toInt(), which is still exactly ssid.hashCode(), because widening to Long and narrowing back to Int loses nothing.

Java callers still reach it through getIdentifier(). Kotlin callers that call the function by name probably need to switch to the property, and other implementers need the same conversion. A test should check three things: two aliases with the same ssid and different labels are equal, they share hashCode and identifier, and identifier equals ssid.hashCode().